The shared counter that the SMS sending code uses to tally bytes sent and received is called pendingCount. Nothing about it is pending: it measures network traffic. Several other fields and methods in the app are also named misleadingly. Readers of the sending code should be able to tell from the name that it holds per-send traffic.

In SmsSender2 the constructor resets app.pendingCount to 0. After that, the field accumulates the length of the request written to the socket, the length of the server's status line plus one, and the announced image length. So it is a byte tally of traffic for one send, and "pending" suggests something queued, which is wrong. SmsSender uses the same field the same way. I'm renaming the public field on JackSMS to trafficBytes and updating every reference in both senders. The arithmetic stays exactly as it is, including the +1 for the stripped newline.

This is part of a broader naming cleanup. On JackSMS, segmentCount becomes maxSmsLength and servicePickPending becomes accountListState. In ServiceManager, decodeValue becomes iconPath and getDescriptionList becomes getServiceIdList. The callers of those methods need updating as well, and anything that displays the counter, probably the stats screen, still needs a look. Because it is a pure rename, the check is that the project compiles with no leftover pendingCount, and that the traffic total after a send is unchanged.